Several supporting classes that the search composite fragment relies on are moving to Kotlin. These include the filter view, the nested search parent layout, the video card and the data-source view model. Once converted, they expose properties and function-typed listeners instead of Java-style setters and single-method interfaces. The fragment's old calls, such as setSelectCallBack, setExpandChangedListener, setOnMediaStateListener and setAllScope, no longer match those APIs, so the module stops compiling. The fragment needs updating to use the new API shape. Its behaviour must stay the same: the same filter handling, scroll-ratio forwarding, media play/pause hooks and default flags.

Right now the fragment wires up its collaborators through Java-style setters. It registers the expand-ratio callback on searchParent with setExpandChangedListener, passing a lambda that forwards mRatio and viewHeight to videoCard.onScrollChanged. It installs the filter callback with setSelectCallBack(object : SearchFilterViewNew.SelectCallBack { … }). It hooks media state with videoCard.setOnMediaStateListener. It also calls dataSourceViewModel.setAllScope, setEnableImmersionGameCard(false) and mFilterView.setIvSelectFilter. Those types are being reworked as Kotlin classes, so the synthesized setters and SAM conversions these calls depended on probably no longer exist in the same form, and the fragment won't compile against them.

My fix is to change each call site to direct property assignment. The expand and media listeners become function-typed properties, so I assign lambdas to expandChangedListener and onMediaStateListener. The lambda bodies stay as they are. selectCallBack becomes a plain property holding the anonymous SelectCallBack object. That changes the opening from a setSelectCallBack( call to a selectCallBack = assignment and the closing of the object expression from "})" to "}", and the overrides onSelect and onClose stay intact. allScope, enableImmersionGameCard and ivSelectFilter become property writes. I considered keeping explicit setter functions in the converted classes so that callers wouldn't change, but that leaves un-idiomatic Kotlin APIs behind. Sibling fragments, ChildSearchStrategyDualFragment among them, are being moved the same way, so I'm updating callers consistently rather than adding compatibility shims.

Some things need care. scope == 0 must still compute the boolean passed to allScope. In updateImageFilter, ivSelectFilter has to be assigned before updateSelectFilter() runs, so the new image view is the one that gets refreshed. Inside onSelect, the this@ChildSearchCompositeFragmentV3 qualifier passed to getFilterParams still has to resolve to the fragment and not to the anonymous callback. Also, videoCard.onMediaStateListener's parameter type should be checked so that the play argument is still inferred as Boolean.

This is a mechanical refactor, so a compile of the module is the main check. A quick UI test should confirm several things. Choosing a filter scope updates the view model's allScope and refreshes the search id. Dragging the expandable parent still drives videoCard.onScrollChanged. Media play/pause still reaches feedList.mediaScrollListener. Immersion game cards also remain disabled after init.